The custom alert dialog binding uses terse, inconsistent field names (message, title, positiveBtn, negativeBtn) that differ from the descriptive naming used in the other bindings. Code that fills in a dialog reads unclearly. The dialog's views should have clearer, consistently named fields.

Right now CustomAlertDialogBinding holds four TextViews named after the short layout ids: message, negativeBtn, positiveBtn and title. Other bindings are moving to names like titleText, nameText and firstRecycler. A new dialog that sets the title, message and the two buttons on this binding reads better with matching names. So I rename the public fields to messageText, negativeButton, positiveButton and titleText.

I keep the constructor's parameter names and order (message, negativeBtn, positiveBtn, title). Whatever builds the binding passes four TextViews by position, so the call site needs no change. Because all four share one type, a wrong pairing would still compile. I only change the left side of each assignment and check that each field still takes its own parameter. Every place that reads the old field names breaks and still needs a look and an update.

A test should inflate the binding and check two things. First, titleText and messageText are the title and message views, not swapped. Second, positiveButton and negativeButton point at the correct buttons.